The query performance monitor stores the queries it records, but there is no way from an expression to turn one stored query back into readable query expression text. Admins investigating a slow record query want to call a system function that returns the details of a single monitored query as expression syntax. The same change also needs the expression function that merges query infos for a record type (sys!mergeQueryInfosForRecordType) to be available. Record maps should also come from the Spring context for the custom field evaluators and the record event generator. These pieces exist as classes but are not wired into the Spring context.

Right now this Spring configuration class ends with the field security service factory bean, which builds a FieldSecurityServiceFactoryImpl from the replicated record type lookup and the script engine. Nothing here constructs the query-details service or registers the two system functions, so neither sys!getQueryDetails nor sys!mergeQueryInfosForRecordType can be resolved by the expression engine. Functions reach the engine through FunctionSupplier beans, probably collected from the context elsewhere, so the missing piece is wiring rather than new logic.

For the merge function I only need a FunctionSupplier holding an ImmutableMap from MergeQueryInfosForRecordType.FN_ID to an instance built over a RecordRelationshipQueryInfoMerger. I take the merger as a parameter instead of constructing it here. As I understand it, RecordQuerySpringConfig already defines it, and a second instance would split state or at least duplicate configuration. The bean comment should point to that source. I also add a plain RecordMapFactory bean, which the custom field evaluators and the record event generator need to build record maps.

The query-details path is a small graph. RecordQueryDetailsServiceImpl needs the monitoring read service, the SafeTracer, the ServiceContextProvider, a QueryParametersValueConverter, a QuerySyntaxBuilderFactory and the QuerySyntaxRecordTypeService. The factory picks between the record-type syntax builder and the by-identifier builder, so I construct it inline from those two beans rather than exposing it as a bean of its own; nothing else should need it. The same goes for AggregationFieldsExpressionBuilder, which just combines the grouping and measure builders inside QueryRecordTypeSyntaxBuilder. I do expose MeasureExpressionBuilder and QueryRecordTypeSyntaxBuilder as beans, because they take several collaborators (the literal object reference creator, the syntax record type service, the merged filter result builder, and so on) that already live in the context. I could have component-scanned the querysyntax packages instead. Explicit @Bean methods match the style of this class, though, and keep the inline-only helpers private to their consumers.

Several dependencies are assumed to be beans defined somewhere else: FieldsExpressionBuilder, GroupingExpressionBuilder, RelatedRecordDataExpressionBuilder, PagingInfoExpressionBuilder, QueryRecordByIdentifierSyntaxBuilder, QueryParametersValueConverter, RecordQueryMonitoringReadService, SafeTracer and ServiceContextProvider. I still need to check each one. Any that isn't registered has to be added in its own config, or the context will fail to start. That is the main edge case here: a missing or duplicated bean type. Two FunctionSupplier beans now sit in this one class, so anything that injects a single FunctionSupplier by type becomes ambiguous. I need to confirm consumers take a collection. Duplicate RecordMapFactory definitions in other configs would clash the same way, so I should search for existing ones.

Outside this file, GetQueryDetailsFunction and MergeQueryInfosForRecordType need their FN_ID constants and the function registry has to accept them. Callers that currently build their own RecordMapFactory should switch to the injected one. The imports grow accordingly, including Guava's ImmutableMap.

For tests, a context-loading test over this configuration, with the upstream configs included, should confirm every new bean resolves. It should also confirm that the expression engine finds functions under both FN_IDs. A focused test should check that the query-details service, given a stored record-type query and a stored by-identifier query, dispatches to the matching syntax builder. The merge function should delegate to the shared merger rather than a fresh instance.